The user ViewModel has drifted out of step with the repository it wraps. Several of its wrappers call repository operations under names or signatures that no longer line up, so the module probably fails to build. Snapshot reads hand back nullable users, event lists, notification lists and certificate lists, which pushes null checks onto every screen. `getCourseById` silently performs a certificate lookup instead. Events and notifications cannot be edited in place. Screens need non-null results, with a default user and empty lists where nothing is stored, a correct course lookup, and `updateEvent` and `updateNotification` operations.

Today almost every member of `UserViewModel` is an inline lambda that forwards straight to `userRepositories`. That means the ViewModel depends on the exact method names and signatures of the repository. The repository now exposes things like `getLiveSpeeches`, `getLivePublication`, `getLiveEvent`, `getLiveNotification` and `getCourseByCertificateId(id: Int)`. Its `insertEvent` takes only an `Event`. The ViewModel still calls `getSpeechById`, `getEventById`, `getNotificationById`, `getCourseByCertificateID` and `insertEvent(event, context)`. I need to check each of these against the repository. Where they no longer exist, the ViewModel needs an adaptation layer rather than a one-line forward.

Nullability has also drifted. `getUserNotLive` in the repository returns `User`, while the ViewModel's `userNotLive` is typed `() -> User?`. The per-type event lists and `getAllNotLiveNotifications` are exposed as nullable lists, and `getCertificateByCourseID` yields `LiveData<List<Certificate>?>`. Callers have to handle both null and empty, and the doc comments say as much. I want the ViewModel to be the single place where that is normalised. A missing user becomes a default `User`. The type-filtered event lists (types 1 to 6) and the notification snapshot become empty lists. The certificate LiveData carries a non-null list. `getNotLiveEventById` and `getNotLiveNotificationById` stay nullable, because "no such id" is a real answer there.

I could keep the lambdas and bolt elvis operators and renamed calls into each one. That would turn a flat list of declarations into a mix of forwarding and adaptation logic that is hard to read and impossible to exercise without building the whole ViewModel. Instead I give each non-trivial entry its own small class that implements the function type and takes the repository in its constructor. The public property names and function types stay as they are, so callers only see the tightened non-null types. Each adapter can also be unit-tested with a fake repository. Trivial forwards that still match, such as `insertSpeech` or `deleteAllPages`, stay as lambdas. I also update the doc comments so they describe the non-null behaviour rather than warning about nulls.

There are two real bugs to fix along the way. `getCourseById` currently calls `getCourseByCertificateID`, so asking for a course by its id actually performs a certificate-based lookup; it gets its own adapter. The repository converts the certificate id to Long internally, so the ViewModel keeps taking an Int there. `insertEvent` keeps the `(Event, Context)` shape. The Context is only used for the call and is never stored, so the ViewModel holds no reference to it.

Editing events and notifications is missing altogether. The repository gains `updateEvent` and `updateNotification`, each delegating to its DAO's update. The ViewModel exposes them as plain lambdas of type `(Event) -> Unit` and `(Notification) -> Unit`. Related work sits outside this file. The database needs `CertificateOfCourse` registered as an entity so `getAllCertificatesOfCoursesNotLive` has a table behind it. Every caller that currently null-checks these results should be looked at, since those checks become redundant and may no longer compile cleanly.

Tests should pin down the following:
- `userNotLive` returns a default `User`, not null, when the repository has none.
- Each type-filtered event getter and `getAllNotLiveNotifications` return an empty list when there is no data.
- `getCourseById` and `getCourseByCertificateID` hit different repository lookups.
- `updateEvent` and `updateNotification` reach the repository with the same object.
- `insertEvent` returns the repository's id without retaining the Context.